Some names on World2 and Module say something other than what they return. World2's accessor for its category is named as if it returned a host, and Module's layout and collapsed accessors are named in ways that hide what callers get back. I want names that match what each one returns, with behaviour left as it is, so callers read clearly.

World2 counts its modules by skipping any where module.isCollapsed() is true, and in the width pass it calls setWidth(width - 4) on module.getLayout(). getHost() simply returns the category field, so its name hides that. I am renaming it to getCategory() to match the field. On the Module side, getLayout() becomes getView() and the skip test becomes hasView(). I am doing a plain rename and not keeping the old names as deprecated aliases, because two names for the same accessor would keep the confusion alive.

The risky spot is the counting loop. The new predicate has to be true for exactly the modules that isCollapsed() was true for. If hasView() ends up meaning the opposite, the count flips and the wrong modules are skipped. I still need to check that against Module's implementation. Every other caller of getHost, getLayout and isCollapsed elsewhere in the project also needs updating. A test should confirm that the module count and the widths assigned to each module's view stay the same before and after the rename.